The dungeon builder sets its block placement flags with the bare number 18, and only a comment says which flags that stands for. The value should be expressed through Minecraft's named block-update flags, so readers can see the intent and the comment cannot drift out of sync with it. Placement behaviour must not change.

DungeonBuilder keeps a BLOCK_FLAGS constant set to 18, and its doc comment calls it UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, with no neighbour propagation. The number is correct only if those two flags add up to 18, and someone reading it has to work that out by hand. If the comment and the value ever drift apart, nothing catches it. I'm replacing the literal with Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE and cutting the comment down to "No neighbour propagation", since the flag names now say the rest. That means importing net.minecraft.world.level.block.Block. I could keep the number and a better comment, but that keeps the same risk of drift.

The resulting int should still be 18, so placement calls shouldn't change behaviour. That is easy to confirm with a check that the constant equals 18 or matches the vanilla flag combination. The same cleanup is happening elsewhere, such as the gate entity's hitbox size now coming from named GateRank constants, so I'll keep this file to just this swap.